The certificate membership address screen no longer compiles against the reworked base fragment and screen-description API used across the certificates module. It needs to build again and keep its current behaviour: same layout, title, 75% progress, simple toolbar, hidden bottom navigation, and a confirm dialog that reloads.

Right now `CertificateAddressFragment` overrides `uiState` as a Kotlin property that delegates to an overridden `getScreen()` function. That function builds an `MvpFragmentScreen` whose `DialogConfirmQuestion` takes an `onConfirm` lambda. The shared base contract has apparently changed. The screen description is now a `screen` property, the UI state is a `getUiState()` function, and the dialog callback is named `onConfirmed`. The other certificate fragments are being moved to the same shape, so this one has to follow. Keeping `getScreen()` is not an option because it would override nothing. I'll turn it into a `screen` getter and have `getUiState()` return that.

The getter still builds a fresh `MvpFragmentScreen` on each access, just as `getScreen()` did. The lazy presenter wrapper and the field values stay the same, and only the callback name changes. Nothing else in the fragment should need touching, but I still need to look at any other code that calls `getScreen()` on this fragment. A test should check that confirming the dialog still calls `presenter.load()` and that the screen fields are unchanged.